PlaylistDecorationRepository still takes and stores a project-specific CoroutineContextHolder. Neighbouring classes that share the same wiring (PlaylistViewModel, LibraryChipsHolder, ComponentHolder19, AlbumDownloadContextMenu, WhereToPlayController) are moving to the standard kotlinx CoroutineDispatcher. While this repository keeps the old wrapper, callers have to juggle two types for one dependency. The repository should take and expose a plain coroutine dispatcher, so it wires up the same way as the others and the coroutine plumbing stays consistent.

Right now PlaylistDecorationRepository keeps a public final field named `logger` typed as CoroutineContextHolder, and its constructor takes a CoroutineContextHolder parameter called `coroutineContextHolder`. The neighbouring classes built from the same collaborators are switching that slot to kotlinx.coroutines.CoroutineDispatcher. PlaylistViewModel already holds its `scope` that way, and LibraryChipsHolder and ComponentHolder19 take it in their constructors. If this repository is left alone, whatever constructs it has to supply a CoroutineContextHolder while everything around it uses a dispatcher. So I change the field type and the constructor parameter to CoroutineDispatcher and add the import. I could wrap the dispatcher in a holder at the call site, but that keeps two types alive for one concept. Retyping is the direct fix.

I keep the misleading names `logger` and `coroutineContextHolder` for now. Renaming them is separate churn. The field is public, though, so I still need to look at anything that reads `logger` and expects holder-specific methods, since those uses must now work against CoroutineDispatcher. Every `new PlaylistDecorationRepository(...)` call also needs to pass a dispatcher. Untyped slots that get cast, like in ComponentHolder19 or WhereToPlayController, will only fail at runtime as ClassCastException, so they need a careful search. A test should build the repository with a test dispatcher and check that decorated playlist lookups still run on it and still share one Single per URI.